The comment edit dialog's window setup passes bare numbers for the hardware-acceleration flag, the soft input mode and the layout size. Nobody can tell what these do without looking them up. Replace them with named values so the intent is readable, and keep the dialog's behavior exactly as it is.

In onCreate, CommentEditDialog configures its window with four different raw literals. setFlags gets 16777216 for both flags and mask. setSoftInputMode gets 5. setLayout gets -1 and -2. There is a comment saying the first is hardware acceleration, and 16777216 is 0x01000000, which matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which fits the comment about full width and content height.

I plan to swap each literal for its WindowManager.LayoutParams constant and add the WindowManager import. Because the values are identical, the dialog should behave the same: the keyboard still shows on open, the window is full width with content height, and it stays pinned to the bottom by Gravity.BOTTOM. I keep the existing comments. No logic changes, so there is nothing new to test beyond confirming that the dialog still opens at the bottom with the keyboard up.